The shared helper for the DordeMex member screens is called under many different names across activities. Toolbar, scroll, pull-to-refresh and title-styling each go by two or more names, and parameter names vary too. That makes the helper hard to find and hard to keep consistent. Every screen, this archive detail screen included, should go through one uniform set of helper calls.

In this archive detail activity, onCreate calls MembersScreenHelper.bindToolbar with a `note = null` argument, then setupScrollView, attachRefreshController and styleTitle. Sibling activities do the same jobs through setupToolbar, configureScroll, createRefreshController, attachRefresh, setupRefresh, applyStyle and applySubtitleStyle. The helper therefore has several entry points per job, and there is no single API to document or change. I'm settling on one name per job: setupHeader for the toolbar with an `onAction` parameter, applyBottomPadding for the scroll view, createPullRefresh for refresh, and setStartDrawable for the icon-plus-text styling. Every caller moves together so the old aliases can go away.

Here, the arguments and their order stay the same. Only the method names and the named `note` → `onAction` argument change. The title click listener and scroll listener are left alone. Once the old names are removed from the helper, the project should still compile with no callers left on them. A quick check that this screen still shows its title, refreshes on pull, and styles the title drawable would confirm nothing shifted.